The highlight-drawing block in LauncherContinuation2, which paints the highlight range, the secondary range or the editor selection, still works with packed ranges through a CharRange type: its packed field and its collapsed, start and end helpers. The rest of the project now expresses these packed ranges as TextRange, so this block no longer lines up with the range values it reads and may not build. Please bring it in line with the project's current range type. Painting must behave exactly as before: the same priority order, the same colours and the same handling of empty ranges.

In the drawing callback, once a layout holder exists, the code reads two packed long ranges from the controller, highlightRange and secondaryRange, and also uses editorValue.selection. It paints only one of them. The highlight comes first, in highlightColor. If the highlight is collapsed, the secondary range is painted in the style colour at 0.2 times its alpha. If that is collapsed too, the selection is painted in highlightColor. Each range's start and end go through indexMapper.toTransformed, and the path is drawn only when the mapped start and end differ. All of this decoding goes through CharRange: a cast of the state value followed by .packed, then CharRange.collapsed, CharRange.start and CharRange.end.

The need is a mismatch in naming, not a flaw in the logic. As I understand it, the packed range type used elsewhere is TextRange, with a packedValue field and static isCollapsed, start and end helpers. This block is probably the last place still using the old names. I'll swap the cast, the field access and the helper calls for their TextRange equivalents. I won't add a local wrapper or a compatibility alias for CharRange. That would keep two names for one concept, and the helpers map one to one, so a direct rename is the smallest and clearest fix. I'm not changing the branching, the colour computation or the start != end guard.

A few points need care. The selection is already a raw long, so it needs only the helper calls and no cast or field access. I should confirm that TextRange.start and TextRange.end behave the same way the old helpers did for reversed ranges, where start is greater than end. They might return the min and max, or the raw anchor and end. If their meaning differs, pathForRange could get its arguments in a different order. I should also check that the state values held in highlightRange and secondaryRange really are TextRange instances now. Otherwise the cast will fail at runtime instead of at compile time. I also still need to search the rest of the project for any remaining CharRange references.

A test should pin down the priority order. With a non-collapsed highlight, only the highlight path is drawn. With a collapsed highlight and a non-empty secondary range, the secondary path is drawn at 0.2 times the alpha. With only a selection, the selection is drawn. A range whose mapped start and end are equal should draw nothing. A reversed range should produce the same path as before.